The meal tab fragment has fallen out of step with the shared components it uses. The water bottom sheet, the meals adapter, the stored user's gender check, the fist-example bottom sheet and the shared nutrient card have all changed their public shape, and the helper classes that now render the nutrient cards and handle the water picks cannot reach the fragment's state. I want the fragment to build and run against the current APIs with no visible change. Plus and minus water entries, both nutrient cards, the meal header and the chip sheets should behave as they do today.

Right now MealOkFragment builds its water listeners inline. Both the plus and the minus AddWaterBottomSheet get an anonymous OnChooseReasonListener that calls AddWaterActivity.newWaterIntakeRecord with the activity, viewModel.getFocusedDate() and the chosen id. The only difference is that the minus sheet calls setMinus(true) first. The nutrition observer renders through nutritionContentWithUnit and nutritionContent. The meal list goes through mealsAdapter.setMeals. The chip handlers pass showButton = true, and isWoman is read as a property. Every one of those collaborator calls now points at a signature that has moved.

The shared pieces have been reshaped. AddWaterBottomSheet exposes isMinus as a property. The adapter takes its list through a meals property. The user's gender is the function isWoman(). The fist-example factory names that boolean isMajor. NutrientLayout now takes unit, clickDetail and clickQuestionMark, and it no longer takes isExpandForLowFodmap. The two card composables already exist as MealOkNutrientLayoutQuantitative and MealOkNutrientLayoutSecondary, but they are private to their own files, and the click actions already live in classes that take the fragment. So the work is to make the fragment use those classes, and to make it compile against the renamed APIs.

Because those helper classes reach into the fragment, they need access to viewModel, survivalViewModel, pref and logAnalyticsService. I'll drop private from those four and make the two card classes public. calendarViewModel and mainViewModel stay private, since the helpers here don't need them. PlanOkFragment and BodyAndExerciseOkFragment get a similar treatment, though PlanOkFragment also drops private from calendarViewModel, and BodyAndExerciseOkFragment drops it from mainViewModel while keeping pref private. The card classes are invoked with a trailing () inside setContent, since they are operator invoke composables. Widening visibility is a cost. The other option is to keep the lambdas inline and hand each helper the exact values it needs. But the helper classes are already written against the fragment, so following that pattern is less churn.

For the water sheets I'll add MealOkAddWaterListener and MealOkRemoveWaterListener. The minus listener should keep doing what the inline version did, which is to record with the focused date and the id, and the comment above that block should stay true. I still need to check that the remove listener really makes the same newWaterIntakeRecord call and doesn't negate the id itself, because the sheet's isMinus flag is what tells the two apart.

There is one nullable edge. tripple.third used to be passed straight to nutritionContentWithUnit, but the quantitative card class takes a non-null NutritionUnit. I'll fall back to NutritionUnit.Quantitative when it's null. The summary always displays quantities anyway, and the unit only goes to the detail screen opened by MealOkOpenNutritionDetail. The cost is that a null now opens the detail screen as quantitative, and I need to confirm that matches the old default. The isWoman fallback stays true when no user is stored, and it is still read once per view. The meal header still hides when the day's records are empty.

A test should pin down the following. A pick from the plus sheet and a pick from the minus sheet each start a water record with the focused date and the picked id, and the minus sheet carries the minus flag. The quantitative card appears when tripple.second is non-empty, including when the unit is null. The secondary card appears only when tripple.first is true and the second is empty, and otherwise the nutrition view is hidden. Each chip opens the fist-example sheet with isMajor true and the stored gender.